When connecting to the board, the app finds the serial driver for the device, then looks it up again from scratch when opening the port. If that second lookup comes back empty, connecting stops silently, with no toast and no status. Opening the port should use the same driver that was already found, so there is one lookup and no silent dead end.

In the connect path the caller already holds a UsbManager named mgr and a resolved driver, and it checks permission before opening. Then openPort takes only the UsbDevice, gets the USB service again, runs UsbSerialProber's findAllDrivers, and matches on deviceName. This repeats the work. Worse, the match can miss, for example if the device list changes in between, and then openPort returns null before reaching the toast for a failed open. The user gets no feedback at all. I'll have openPort take the manager and the UsbSerialDriver the caller already has, and open driver.device directly. That keeps the existing toast and null return when openDevice fails.

I'm not keeping the deviceName re-match as a fallback. The driver in hand is the source of truth, and a second path only brings back the silent case. Once openPort no longer resolves the driver, it needs the UsbSerialDriver import. The bootloader check still reads device.productId. That should be fine if driver.device is the same device, but I should confirm it. A test should check that openPort opens the driver's own device, and that a null connection still shows the open-failed toast.